Several screen tests each carry their own copy of the reflection code that simulates a user pulling a list down to refresh. The copies have drifted: some set the spinner showing before calling the listener and some do not. I want one shared way to pull any screen's list down, with identical behaviour everywhere, so refresh tests are consistent and new ones stay short.

Right now the alarms test has a private pull(MenuActivity) that finds swipe_refresh_layout_issues. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh. The events test has a near-identical private helper. The doors, card holders, user screen and muster tests inline the same reflection. The card holders, user and muster copies never call setRefreshing(true), so those tests call the listener without the spinner showing, which is not what a real pull does. That inconsistency matters when a test then asserts that refreshing ended.

I'll put a single protected static pull(Activity, int refreshId) in the AppTest base class and have it return the layout. Every caller then passes its own layout id, for example R.id.swipe_refresh_layout_issues here. A per-screen helper in each test would keep the duplication. Taking an id rather than a typed activity lets one method serve MenuActivity, SiteEventsActivity, DoorListActivity and the rest. With the helper moved, the java.lang.reflect.Field imports leave the test files. The card holders, user and muster tests now get the spinner set too, so their waits on !isRefreshing() and assertFalse checks need a look to confirm they still hold. In this file, the refresh helper and the stopped-server case should behave as before.